When CheckPhoneNumberActivity opens, its phone number field is empty, so the user cannot see which number is being checked. The screen should show that number in the field, formatted the same way the code request formatted it (for example 010-9876-5432).

Today onCreate only starts the event collectors for the keyboard, the remaining auth time and the expired verify time. Nothing fills phoneInput. The number still arrives in the intent as part of the userSignUpData SignUpData. The field is just never given it, probably because no one routed it there. The project already routes view work through DispatchRunnable, keyed by an int code with a view and the activity. So I post a DispatchRunnable with code 6 on binding.phoneInput rather than writing a new setter here. Posting defers the work until the view is attached and laid out, which probably matters for a custom input like this one. I still need to check that code 6 does the formatted-number fill and not something else.

The existing LoginWithPhonePasswordActivityTest flow covers it. After moving to CheckPhoneNumberActivity, the test should wait until getGfInputText() is non-empty, because the post runs later. It should then assert "010-9876-5432" before the SMS failure dialog shows up.